The view models call the shared result handler with different names for the same callbacks: onError/onSuccess, error/success, onFailed, onSucceed. This makes call sites inconsistent and hard to read. The handler should expose a single, uniform callback naming that every view model uses, including the balance update screen.

BalanceUpdateViewModel calls handleResult with onError and onSuccess, both when it creates the ephemeral key and when it updates the balance. Some other view models use their own variants: CardsViewModel passes error and success, and RegisterWorkerDetailsViewModel passes onFailed and onSucceed. I am settling on one pair, errorBlock and successBlock, across all of them. Once the handler's parameters carry those names, any named argument with an old name will fail to compile, so every caller has to be updated, and this file is one of them. I could keep aliases for the old names, but that would keep the inconsistency alive.

In this file only the argument names change. The bodies stay as they are: on error, stop loading and show a warning; on success, run the existing logic. That includes the existing null-body skip in the ephemeral-key path.

Some other callers, such as AccountViewModel and RegisterWorkerDetailsViewModel, now get a nullable value in the success block and need explicit null guards. I still need to check that this file's success block for updateBalance doesn't dereference the value without a guard.

A compile is the main check here. A test can confirm that the error path stops loading and shows the warning, and that a success stops loading.